The DataModule repository factories in the data.di package import Provider, Factory and the not-null guard from the unqualified packages inject, factory and checks. Those should resolve to the standard javax.inject and Dagger runtime types, so that these factories build and plug into the real dependency graph.

Right now DataModule_ProvideIPodcastsPageRepositoryFactory, like its siblings for clips, shows, music lineups, reminders, frequencies, favourites, downloaded clips and saved clip positions, imports Provider from inject, Factory from factory, and ProvidesGuard from checks. Each static provide method asks DataModule.INSTANCE for the repository, then calls ProvidesGuard.checkNotNullFromProvides on it before returning. Those bare package names probably do not match what the rest of the graph expects. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. That way the class implements the same Factory interface Dagger's components consume.

The guard call keeps its name and argument, and only the owning class changes to Preconditions. It stays on the single return path. I'd rather do that than keep a local checks shim, because a second guard type would drift from Dagger's own null check. The other factories need the same edit. I still need to look at any leftover references to inject, factory or checks across the project. A test should confirm the graph compiles and that a null from a provide method still throws.